Across the dialogs and activities, view lookups still cast the result of findViewById by hand, and TimeLimitDialog calls setCanceledOnTouchOutside(false) twice. This is clutter that the compiler and lint flag as redundant. The code should drop these casts and the duplicate call, with behaviour unchanged.

In TimeLimitDialog, the dialog setup calls setCanceledOnTouchOutside(false) once before requestWindowFeature and again right after it. The second call does nothing new, so I keep the first and delete the second. The message TextView is fetched with an explicit (TextView) cast on dialog_layout.findViewById. With a compile SDK whose findViewById is generic, that cast is redundant, and lint probably marks it. I only drop the cast, because the assigned type still drives inference.

The same cast pattern repeats in MessageDialog, ChoiceDialog, PersistentConfirmDialog, TextConfirmDialog, AutoCompleteDialog, ProfileEditDialog, ResultActivity, SignupActivity and PrefixAdapter, so I clean those up together. In PrefixAdapter I also inline the unchecked filteredItems local. The cast to ArrayList<String> stays there, since results.values is an Object. Nothing about behaviour should change: same views, same cancel-on-touch flag, same rounded minutes text. A quick check is to open the dialog and confirm that tapping outside still does not dismiss it.